The post-label screen's model, its API interface and presenter are written against RxJava and OkHttp types with unclear one- or two-letter names (rx.bk, rx.h.c, okhttp3.ag and the like). This makes the code hard to read and maintain. It should use the libraries' real public names.

Today PostLabelModel.getPostLabel returns rx.bk, which is whatever PostLabelApis.getPostLabel returns for the single GET that fetches official and topic labels. PostLabelPresenter keeps its subscriptions in an rx.h.c and calls a() both to add and to clear them. Nobody can tell what these names mean without digging, and code that should be using public RxJava 1 names is tied to these opaque ones. I'll switch the model's import and return type to rx.Observable so it matches the interface. The presenter's holder becomes CompositeSubscription, with add() and clear() where a() was used.

The neighbouring OtherModel and OtherApis carry the same bk and okhttp3 short names, so they need the same treatment (MultipartBody, MediaType, RequestBody). Other files probably do too and still need a look. There is no behaviour to change here; success is the project compiling. A test should confirm that getLabels still subscribes and that unsubscribe still clears.